The app cannot yet send a device's tag preferences or followed topics to Pushwoosh. The notification service needs a simple way to push a whole map of tag names to on/off values. Callers should optionally learn whether the service accepted it, so targeted pushes reach the right devices.

Right now the companion object of NovaPushwooshNotificationService is empty. The class only handles taps on incoming pushes, opening MainActivity with the article id and url. Nothing hands the user's tag choices to Pushwoosh. Other code needs this, such as a registrar that sends tags once the device is registered. I'll put the helper in the companion so callers can use it without an instance. It turns the Map<String, Boolean> into a TagsBundle, one putBoolean per entry, and calls Pushwoosh.getInstance().setTags. If a callback is given, it receives result.isSuccess. The callback is optional, so fire-and-forget callers can skip it.

Topic following is the same operation with a different meaning. So I'll make subscribeTopics a thin alias that forwards to sendTags, rather than keeping a second copy of the bundle logic. The javadoc says the callback runs on the main thread; I should confirm the Pushwoosh SDK really delivers it there. An empty map still sends an empty bundle. A test should check that every entry reaches the bundle as a boolean, that a null callback never throws, and that success and failure both reach the callback.